Picking a hospital (for example from the settings search screen) permanently overwrites the app's stored hospital info, so later screens such as ChooseD can show the wrong hospital. The selection should apply to the current session only, leaving the stored app hospital untouched.

Right now `setSpAppInfoBean` saves into `PublicData.HOSPITAL_XQ` via `PublicMethod.saveObject`. `getSpAppInfoBean` reads that same key, and `getAppInfoBean` simply delegates to `getSpAppInfoBean`. So there is effectively one slot. Any temporary switch of hospital replaces the app's own configured hospital, and everything reading `getAppInfoBean` sees the switched one.

I'll keep the override in an in-memory field on `MyApplication`. `getAppInfoBean` will read the stored object directly. `getSpAppInfoBean` will return the field when it is set and otherwise fall back to `getAppInfoBean`.

I could use a second persistence key instead, but I want the choice to be session-scoped, so a field is simpler. Setting null naturally drops back to the stored hospital. The override is lost when the process dies, which I think is acceptable.

The settings test currently reads the stored object directly, so it must go through `getSpAppInfoBean` instead. I want a booking test that opens a fresh ChooseD after cancelling and checks that it still shows the default hospital name. Other callers of these getters probably deserve a quick look.